On the "my activities" list under Mine, tapping a row's title does not open that activity's article, or at least nothing checks that it does. Readers expect a tap on a listed activity to take them to the news page for that item. The list test should confirm that tapping a row's title launches the article page.

In MineListsTest the list checks already wait for a row's cover to load. Once it has, the row's title 城市马拉松报名今日启动 sits wholly in the window. After that the test goes straight to deleting a different row, 公园花展进入最佳观赏期. Nothing covers the plain tap, which is the row's main job. The adapter probably needs a click listener on the row that starts NewsPageActivity for that item. I still need to look at where the listener should sit and what extras the article page needs.

For the test, a click in the app usually lands on whichever ancestor of the title is clickable, and that may be the row root or the title view itself. So I find the title, walk up the parents until one is clickable, and call performClick. I assert that it returns true. Then I check that the next started activity from the hosting activity, via shadowOf, is NewsPageActivity. I do this before the delete step so the row still exists, and I need to import NewsPageActivity.